The boxes-screen binding class does not compile. It imports names that do not resolve (RefreshBindingAdapters and m_2), and it calls helpers that do not exist (ViewDataBinding.g, sIncludes.W). On a full rebind it is meant to set the swipe-refresh indicator colour, the same as the other list screens, and it is meant to declare its included status layout. It should use the project's shared binding adapters and the standard data-binding APIs, so the screen builds and behaves consistently.

Right now this binding points at symbols that don't resolve. It imports app.binding.RefreshBindingAdapters and R0.m_2. It types sIncludes as m_2(5) and registers the included layout through a method named W. On the full-rebind bit (0x10) it calls RefreshBindingAdapters.setRefreshing with ViewDataBinding.g(refreshLayout). That call is also wrong in intent. The block only runs on a full rebind, never on LiveData changes, so it can't be driving a refreshing state. What belongs there is the one-time indicator colour. The sibling bindings (AIadcWellReportsBinding, RigActivitySummaryBinding and the Java impl) are being moved to app.binding.BindingAdapters.setRefreshColor with ViewDataBinding.getColorFromResource(..., R.color.refresh_indicator), and I'll match them rather than invent a separate refresh adapter.

For the includes, I'll switch to androidx.databinding.ViewDataBinding.IncludedLayouts and its setIncludes method. I'll keep the size of 5 and the same registration: index 1, view_realtime_data_status, binding slot 4. The primary constructor casts bindings[4] to WellDataCacheBindingBase, so that index must not move. R is already imported here, so nothing new is needed for the colour resource. Other bindings still need a look for the same broken imports, and some may need a no-op setVariable override. A test should check that a full rebind applies the refresh_indicator colour and that the included status view is bound at slot 4.